The tab card composable's restart entry is called TabGridContent3, a name that says nothing about its role. It re-invokes the tab card with its captured arguments, so the name misleads anyone reading the recomposition path. The class should carry a name that describes what it does. The card's doc comment and its restart wiring should refer to it by that name, and behaviour should not change.

Today tabCard gets a restart scope, runs its block, and sets the scope's `d` to a new com.torvenex.browser.app.TabGridContent3 built from every card argument plus `changed`. The doc comment also names that class as what restarts the card. The class's own comment calls it a recomposition entry that re-invokes the tab card composable. The numbered grid-content name hides that and suggests it belongs to the grid layout. I am renaming the class to TabCardRestart. A wrapper or alias would leave the bad name in place, and a rename is the cleaner fix.

The constructor signature and argument order stay as they are, so the call keeps passing tab, index, itemIndex, tabCount, columns, cardWidthPx and the rest, then `changed`, in the same positions. Only the class name changes at the call site and in the KDoc. I still need to search the project for other references to TabGridContent3 and update them. No behaviour changes. A test would only need to check that a card recomposes with the same arguments, and the existing build and tests should cover that.